The race-blocks test checks the cover placeholder by expecting its drawable to be a BitmapDrawable. It fails or times out when the image is shown through a different drawable type, for example while it fades in. The check should accept any drawable with the expected 16:9 size.

Today the test waits until the cover ImageView's drawable, cast to BitmapDrawable, has an intrinsic width and height in a 16:9 ratio. The cast is a safe cast, so any other drawable type gives null, and the wait never succeeds. That can happen if the image loader wraps the bitmap, for example in a transition drawable for a fade-in. The type cast tests more than the test needs. What matters is the shown size. So I will drop the cast and read intrinsicWidth and intrinsicHeight straight from whatever drawable is set.

There is one edge case. Many non-bitmap drawables report -1 or 0 for their intrinsic size. With 0 by 0 the ratio test passes, since 0*9 == 0*16. So I will also require a positive width. Once the cast is gone, the BitmapDrawable import is no longer used and I will remove it. The photo gallery test makes the same check on its square cover, so I will change it in the same way.